The mod install task in ModInstaller still casts its target to ItemList and its record to ItemRecord. It reads the record's file field, logs through ItemList's logger, and queues follow-up work through Services.soundPool.queueGlRunnable. The mod library now uses ModLibrary and ModRecord, with the record's asset as the file key, and posts through ServiceRegistry2.soundPool. The install path should use these so it keeps working and matches the rest of the mod code.

In task 0, run() takes its target as the list and arg1 as the record, and uses the record's file as the key to validate and copy. During the install it queues GameActionTask with id 3 before opening the destination session. On a copy failure it logs the exception, finishes the destination and marker, and queues ClickAction(2). On success it queues DispatchTask20 with id 6 and the destination. On the failing path out of the install block it queues GameActionTask with id 4. All of these go through Services.soundPool.queueGlRunnable and rely on the ItemList and ItemRecord types. The mod code now uses ModLibrary, ModRecord with an asset field, and ServiceRegistry2.soundPool.post, so this task needs to follow.

I'm making a type and call-site swap only. The control flow stays exactly as it is: the install label, the break on validation failure, the early return when the copy fails, and the order that puts the success notice after marker.finish(). Whatever creates the task with id 0 probably already passes a ModLibrary and a ModRecord, but I still need to check those callers. If one still passes ItemList, the cast will fail at runtime rather than at compile time. I also need to confirm that post queues work the same way queueGlRunnable did, so the task-3 notice still arrives before the session begins. Cases 1 and other ids are a separate concern, and I'll look at them only if they use the old types.

A test should run a successful install and check that GameActionTask with id 3 and then DispatchTask20 with id 6 reach the new pool. It should check that a failed validation queues GameActionTask with id 4. It should also check that an exception during the copy logs through ModLibrary.LOGGER and queues ClickAction(2).